Three test classes each carry their own copy of a vertical finger-drag simulation: MessageWarnFragmentTest, ChartFragmentTest and PullRefreshLayoutTest. One of these copies, the inline one in ChartFragmentTest, never recycles its MotionEvents. The drag should come from one shared test helper, so the tests behave the same way and only one copy needs upkeep.

Today MessageWarnFragmentTest has a private static drag(View, from, to), and PullRefreshLayoutTest has a private instance drag typed to PullRefreshLayout. Each dispatches down, two moves and an up at x 50, with timestamps 10 ms apart and the first move a tenth of the way. ChartFragmentTest builds the same sequence inline with hard-coded ys of 100, 130, 400, 400 and never recycles the events. With from 100 and to 400 the shared formula gives the same ys, so it can replace that inline code without changing behaviour.

StandIn is already the shared test-support class that the tests use for signIn. I am putting a public static drag(View, float, float) there and giving it a View parameter so it accepts the root view as well as a PullRefreshLayout. The three test classes then call StandIn.drag and drop their unused SystemClock and MotionEvent imports. PullRefreshLayoutTest lives in another package, so it needs an import of StandIn. The existing assertions in those tests should pass unchanged, and they are what pins the helper down.